When a data source configuration has no saved password, the designer should notice that the database refused the connection and ask the user for the password. Today that does not reliably happen: the refusal is apparently not recognised as an SQL error, so instead of a password prompt the user probably gets a general failure and cannot connect. The designer should treat a refused connection as an SQL error, ask for the password, and connect once the right password is given. This matters for anyone who keeps passwords out of their saved configurations.

The designer decides whether to ask for a password by checking whether a failed connection was an SQL error. The path that verifies a connection for a named data source configuration reports failure as a ReportException. My guess is that somewhere along that path the SQL nature of the failure is lost, perhaps because the SQLException cause or its error code is not carried into the ReportException. Then the check in DataSourceSelectDialog says no and the prompt never appears. I still need to trace where the exception is built and what the dialog's check looks at.

I want to fix the classification where the exception is created or wrapped, not add a special case in the dialog. The dialog's rule, that an SQL error means ask for the password, is sound. It only needs the exception to keep its SQL origin. Matching on message text would also work, but it would break with other drivers and other languages.

I want the test to use a real database instead of a mock, so the refusal comes from an actual driver. I create a configuration named "w22 shop" with org.h2.Driver, the URL jdbc:h2:mem:w22shop and user "sa", and I save no password. Then I open the in-memory database myself as "sa" with the password "secret". Holding that connection open matters, because an in-memory H2 database exists only while a connection to it is open, and a later connection with no password must be refused rather than creating a fresh database. Calling verifyConnection on DatabaseTableBuilder with a null password must throw a ReportException that DataSourceSelectDialog.isSqlError accepts. The same call with "secret" must succeed. The finally block removes the configuration so other tests are not affected.

The class comment needs a line describing this behaviour. I also need to check how a null password is handled compared with an empty one. The retry must pass the entered password through instead of falling back to the missing saved one. Other callers of the same wrapping code will probably classify refusals as SQL errors too after the fix, and I should check that none of them depends on the old behaviour.